The fragments still cast every result of findViewById to its view type: the progress bar, retry button, empty-state text, recycler list, ad banners and the playlist-name input in the new-playlist dialog. These casts are redundant now that the lookup is generic and the target type drives inference. They add noise, and the IDE and lint flag each one as a redundant cast. The wanted result is that the account screen and its sibling fragments (popular, search, queue, playlist, genres and others) look up views without explicit casts. Runtime behaviour stays exactly the same.

In MyAccountFragment's view creation, the code looks up progressBar1, retryButton1, noItemsFoundTextView1 and the RecyclerView by id. Each lookup is wrapped in a cast such as (ProgressBar) or (RecyclerView). The same pattern appears in two more places: the ads block (the StartApp Banner and the RelativeLayout banner container), and the new-playlist dialog where nameEditText comes from the inflated dialog view. The casts come from a time when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts now do nothing except trigger redundant-cast warnings. The generic signature probably comes from a newer compile SDK, which I should confirm in the build config.

The fix is to drop the casts and let inference pick the type. The alternatives are suppressing the warning or moving to view binding. Suppressing hides the noise without removing it. View binding is a bigger structural change that touches layouts and lifecycle handling, and this cleanup should stay mechanical. Removing a cast has one real edge: if a cast were doing narrowing that the declared type didn't express, removing it would change behaviour. Here every target is either a field or local declared with the exact type that was cast to, or a field whose declared type I should double-check, such as mAdView in SearchFragment. So the inferred type matches what the cast produced. Any ClassCastException from a mismatched layout still happens, just at the assignment instead.

The same edit has to go into PopularFragment, SearchFragment, PlayingQueueFragment, PlaylistSubFragment, GenresFragment and the other fragments that share this boilerplate, so the codebase is consistent. Nothing behavioural changes, so I don't need a new test. A clean compile with the warnings gone, plus the existing fragment screens still inflating, is the check that matters.